The headless test helpers are duplicated. LaunchTest builds its own recursive actor search and its own touch-event construction. LoadedGameTest has a separate copy of the actor search. DuelRulesTest repeats the whole resource-loading and game-setup boilerplate instead of reusing the loaded-game base. I want the shared test base to offer the actor search and single-touch firing, so each test uses one implementation and these helpers stop drifting apart as more UI tests are added.

Right now HeadlessTest.tap hits the stage and then, in a loop, builds a touchDown and a touchUp InputEvent by hand and fires each at the target. LaunchTest.press repeats that same event construction inline because it has to sleep between down and up, so it cannot call tap. Finding actors is duplicated too. LoadedGameTest has a find(Group, Class) that returns an Array. LaunchTest has an accumulator-style variant, and its tapOn builds a buttons array by hand. I'm pulling the single-event step out into a public static touch(Actor, x, y, type) on HeadlessTest that takes the stage from target.getStage(). tap then calls it twice, and press can call it inside onGdx between its sleeps. I'm also moving the returning find(Group, Class<T extends Actor>) up into HeadlessTest, since it is the simpler of the two forms and both LaunchTest and LoadedGameTest subclasses can inherit it.

After the move, LoadedGameTest drops its copy and its now-unused Group/Array imports. LaunchTest keeps a one-argument find(Class) that delegates to the inherited helper for the current screen's stage root, and its bound tightens to T extends Actor. DuelRulesTest can extend LoadedGameTest and drop its own loading code, mocks and ScreenManager init. One edge case: touch reads the stage from the actor, so the target has to be on a stage when it is called. The existing tests passing unchanged in behaviour is the check.